The SMTP test-notification thread leaves its socket open whenever a step of the mail exchange fails and a TestNotifyException is thrown. Repeated failed tests leak connections and their streams. The socket should be released on every exit path, success or failure.

The notify routine first checks the sender address, then calls setUpTraffic() and switches on the result. It walks through the SMTP dialogue and throws TestNotifyException with various codes whenever a step fails, including the unknown-error branch at the end. m_SMTPSocket, which setUpTraffic probably opens, is only torn down on the success path, if at all. Every throw therefore abandons an open socket along with its reader and writer. Closing the socket before each throw would mean touching dozens of branches and would be easy to miss in a new one.

So I wrap the whole setUpTraffic switch in a try with a finally that closes m_SMTPSocket when it is non-null. Closing the socket also closes the streams built on it, so they need no separate handling. The null check covers the case where setUpTraffic fails before a socket exists. The early sender-address check stays outside the try, since nothing is open at that point. A success path that already closes the socket probably gets a second close; that should be checked, though closing a socket twice is normally harmless. A test should force a failing step and assert that the socket ends up closed afterwards.